The app details sheet shows only the app's name and package name. Its full content, including the action rows, does not compile because its pieces still use placeholder types. Those pieces need to build against real Compose types so the actual sheet can render.

CheckActionLambda stores its callback as a TextCallback and passes the raw Composer straight through to Divider. The rest of the app details package is moving to androidx.compose.ui.Modifier for these modifier-shaped parameters. AppDetailsContentKt.ActionRow, for example, now takes a Modifier, and the composable body reaches the composer implementation by casting to x_2. Because of that, this lambda no longer matches what it calls. I'll retype the field and the constructor parameter as Modifier, import androidx.compose.runtime.Composer, and wrap the incoming composer with new app.composition.x_2(composer) before forwarding it. ToggleActionLambda and SetupActionLambda get the same treatment.

The flags handling stays as it is: spreadBits(flags | 0x1), plus mode and the other captured values. Divider's own signature probably needs a look to confirm it now takes Modifier and the wrapped composer. A test should check that the sheet composes and that a check row renders with its timeout and enabled state.